Presenters import their model contracts from a mix of packages: core.model.contract, mvp.model.contract, module.model.source and module.model.contract. ExamAnalysisPresenter and the other presenters should all type their model against the contract interfaces in the shared l2 contract package, so the wiring is consistent and easy to find.

ExamAnalysisPresenter extends BasePresenter<ExamAnalysisView, ExamAnalysisModel> and takes an ExamAnalysisModel in its constructor, imported from core.model.contract. The move is to the shared contract package com.pellador.training.e.a.l2.contract, where the matching interface is TextFetchContract. The fix here is narrow: switch the import, the second type argument and the constructor parameter type, and keep the constructor's super(mvpView, model) call as it is. The other presenters get the same treatment, for example PaymentPresenter2 moves to PairEditContract and ApkPresenter to PullContract. I do not keep a type alias or adapter, because each presenter only needs to name the interface it depends on.

I still need to check that TextFetchContract declares every method this presenter calls on the model. Any caller that builds ExamAnalysisPresenter must now pass a TextFetchContract implementation, so those call sites need updating too. A compile check plus a test that builds the presenter and loads the exam analysis would cover this.